The home card list shows nothing to the user who is signed in. The points-of-interest request always asks for one fixed user id instead of the account in the current session, so every user gets the same user's data. The list view also never seems to show the entries parsed from the reply. I want the home list to load the signed-in user's entries for the existing city and category and display them as cards.

Right now `Fun_POI_list` finds `card_listView` and sets an item click listener, but in this method no adapter is attached, so the list has nothing to render. The `getParams` override also sends `"userid"` as the literal `"1953"` next to the fixed `cityid` and `categoryid`. The first fix is to build the adapter on `BigList`, the same list that `JsonParse` fills when the response arrives, and set it on the list view before the request goes out. That way the parse step only has to add to `BigList`. I still need to check that `JsonParse` calls `notifyDataSetChanged` on `cardArrayAdapter` after filling the list, and that it adds to the existing `BigList` rather than assigning a new one, which would leave the adapter holding the old reference. I am switching the field's type from `HomeCardViewAdapter` to `Searchhoteladapter`, and I need to confirm that its constructor takes the context and that list, and that it renders these items the way the cards expect.

For the body, I am sending `User_id` in place of the fixed value. I need to confirm where `User_id` is assigned, probably from `SessionManager`, and that this happens before `Fun_POI_list` runs. If it is null, Volley will probably fail while encoding the parameters, so a logged-out or half-loaded session needs a look. A test should check two things: that the POST carries the session's user id, and that parsed entries show up in the list view after the response.